Several state holders and UI entry points are typed with the project's own `AdLoadState` and `MutableStateHolder` wrappers when they are really plain coroutine state flows. The misleading names obscure what the types are. This affects ad-unrelated code such as remote config, board detail and profile share state. Use the standard kotlinx.coroutines types so the code reads honestly and works with ordinary flow tooling.

Today `CoinPacksSection` takes `adLoadState: AdLoadState<LoadState>`. The same type appears in `CoinsCheckInPage`, `CoinsEngageTopBarWithContent` and `CoinsEngageNavGraphBuilder`. Elsewhere `AdLoadState` names read-only state for things with no link to ads: `RemoteConfigManager.remoteConfigFlow`, `BoardWikiDetailViewModel.uiState`, and `ProfileShareState.shareFlow` and `analysisFlow`. The mutable backing fields are `MutableStateHolder`s, and they are assigned directly to the `AdLoadState` properties. So these are probably just aliases for `MutableStateFlow` and `StateFlow`, and the names mislead readers. I will use `StateFlow` and `MutableStateFlow` from kotlinx.coroutines directly rather than renaming the aliases. Renaming would keep an extra layer that adds nothing.

The change has to cover every signature that passes the value through: the coin pack section, the check-in page, the top bar, and the nav graph builder. The imports also need updating, including `ChannelListPresenterFactory.createPresenter`. I still need to confirm whether the `AdLoadState` and `MutableStateHolder` declarations can go away afterwards. `StateFlows.create` stays as the factory, and its return type must line up with `MutableStateFlow`. Behaviour should not change, so the main check is that the project compiles. The coin packs section should still collect the load state correctly.